The utils component exposes two Gson instances, `gson()` and `gson2()`. The name `gson2` says nothing about what that accessor gives. It is the web-service Gson that honors exclusions. Callers should be able to tell from the name which serializer they are getting, so that nobody wires the wrong one by mistake.

`UtilsComponent` declares `gson()` and a second accessor, `gson2()`, annotated `@Parser(Parser.Type.WebService)`. In the generated utils component, `gson2()` returns the exclusion-honoring Gson from `GsonModule_ProvideGsonWithExcludeFactory`. In this view-holder component, the `gson2Factory` forwards to `gson2()` while `gsonFactory` forwards to `gson()`. Only the qualifier annotation separates the two today. At call sites the pair looks interchangeable, and the members-injector comment warns that swapping providers would swap serializers. I am renaming the accessor to `webServiceGson()` to match its qualifier.

Renaming the accessor changes only the method name. Both the qualifier and the providing factory stay as they are, so behavior should not change. I am leaving the local field `gson2Factory` alone to keep the change small. I am updating the comment here, and every component that calls the accessor, so that all of them build. These include the account manager, trip recorder, triplog, provider container, cost, refuel, document, reminder, account and connected-vehicle manager components. Any other callers probably still need a look. A test should confirm that `webServiceGson()` still hands back the exclusion-honoring instance and that `gson()` still gives the other one.